The layout node emission in the share screens opens the wrong group before creating or reusing a node. It calls the defaults-group start where a reusable-node group is expected, so the node groups are probably mis-tagged for recycling. Each node emission in this file should open a reusable-node group, the same way the action bar content does.

Four places in ShareScreensKt emit a layout node. Each captures the composite key hash, the composition context and a modifier from DebugLog.createModifier, then calls composer.startDefaults(). It then checks composer.inserting and either calls createNode with ChangeSignal.NODE_FACTORY or reuses the existing node. One of the four is the nested "spaced" emission. The comment in the first of them says the first composition creates the node and later ones reuse it. That describes reusable-node semantics, but startDefaults opens a group meant for default-argument evaluation. The composer probably cannot treat these groups as reusable nodes, so recycling and node reuse may behave wrongly. The matching emission in ActionBarContent has the same mistake and needs the same fix.

The narrow fix is to call composer.startReusableNode() at each of these sites. Reworking the emission into a shared helper would be a bigger change than needed here. I still need to check that each start has a matching end. If the closing call is paired with a defaults group somewhere, it should probably become the end call for a reusable node. I haven't confirmed that yet. A test should compose a share screen, recompose it, and assert that the node is reused rather than recreated and that the group structure stays balanced. It should also cover the nested spaced node.